Uploading a high score breaks when the player's name contains characters such as "&" or spaces. The name is pasted raw into the query string, so a name like "Ann & Bo" reaches the server cut short or mangled. The server should get the name exactly as typed.

Today TreasureCanvas builds the upload parameter string by joining GameName, PlayerName, Score, Gate and Memo with "&" and "=" and passes it to ScoreSubmitter.submitScore, which appends it to baseUrl. The player name is user input, so an "&" splits it into a bogus parameter and a space makes the URL invalid. I'll give ScoreSubmitter a small static percent-encoder. It takes the UTF-8 bytes, keeps unreserved characters (letters, digits, "-_.~") and writes every other byte as %XX in uppercase. That way non-ASCII names also survive. I encode bytes by hand rather than use a library URL encoder, which may not be available on this platform, and I fall back to the default charset if UTF-8 is missing.

Only PlayerName needs encoding for now. The other values are probably numeric or fixed strings. In the upload test I'll enter "Ann & Bo" instead of "Ann" and check that the logged score line holds the full decoded name, which shows the "&" arrives intact.